The native-connection bridge no longer matches the classes it calls. It still refers to the old stall manager, to accessor names that the character, craft, party, dispatcher and notifier classes no longer provide, and to a stall constant that has been renamed. The result is that it does not build against the current code, so stall shelves, skill lists, party and friend lists, damage popups and name updates cannot be loaded at all. It should use the current APIs and keep the same behaviour: same data read from the streams, same caps, same messages and the same effects.

Today this bridge class reads byte streams from native code and feeds them into game singletons, but its calls point at names that are gone. It fetches the player's stall through StallManager.getInstance().getStall() or getStallData(). StallController now owns the player's StallData and exposes getInstance() and getStallData(). CharacterManager now gives back the shop as a plain Vector, so getShop().getCount() has to become size(). Screen effects now go through getPlayerState() and not getEffectPlayer(). CraftManager lookups appear here as findView, findCharacter and getPartyMember. Another class already uses findPlayer for the same job, so I will use findPlayer everywhere here. The same goes for the map accessors: getVicinageMap and getViewMap both become getCharacters().

The cause is plain drift. The surrounding classes now expose names other than the ones this file calls. I will not add compatibility shims under the old names on the managers. That would leave two names for one thing and keep the confusion alive. I will point each call site at the real accessor and leave all parsing and control flow untouched.

Some of these renames need care because the argument lists differ. In the berserk-style skill path, the old playSkill took four arguments: the item, two positions and 0.0F. The new call is playSkillEffect, which takes an extra id argument before the float. For that call site I will pass 0 as the id, since no actor id was given before. The yakumono path already passes player.getId(), so only its method name changes. Effect playback becomes playEffectAt, and the timed repeat path becomes playAt. In loadSkills, the lists to clear become getActiveItems and getPassiveItems. Each record is stored through addPendingAction for the active block and addItem for the passive block, and its level byte goes through setType. These mappings are the part I trust least. I still need to check that setType really stores the level, and that the two add methods land in the same lists that were just cleared. If they do not, the lists would be refilled into the wrong place or pile up between loads.

Several edge cases deserve attention. In applyStallShelfInfo, the item count is still capped with Math.min. The cap now uses StallData.slotsPerRow, so the comment that mentions ROW_COUNT will be stale. The weight override for ids 7081 and 7244 now reads through DataTable.getEntry. If that returns null for the current id, this will throw just as findOwned could. The party group id is read from a public id field now, not a getter. tryPartyInvite switches from find to findMember, matching the call loadPartyList's neighbours already make. The name-update path compares against getId() instead of getUserId(). It is worth confirming that these two always held the same value for the local player, or the wrong branch could run.

This file also needs a few small helpers: readFormation, which reads an id, a model id and a name into a Formation, and syncMenuState, which resets MenuOptions.mode to 0. The weight override also needs the DataTable import. Call sites for both still need a look, along with any other files still importing StallManager.

A build against the current classes is the first check. After that, tests should pin down a few behaviours. The stall slot value should be capped at slotsPerRow when the stream reports more items. loadSkills should clear both lists and refill them with the levels from the stream. tryPartyInvite should only send an invite when findMember returns null. The shop notice should appear only when the shop Vector is non-empty.